When the system recreates the time-travel gift contribution dialog, for example after the activity is restored from saved state, the dialog loses its room id. The contributor list then stays empty. A restored dialog should fetch and show the room's contributors again, as it does on first open.

Right now create() stores the room id only in the mRoomId field before calling show(), and initViews and getData read that field. The system recreates the fragment with its no-arg constructor and restores only its arguments, never the fields. So after a restore mRoomId is null and the contributors request has no room to ask about. I'll put the id into the fragment's arguments under "room_id" and still set the field. In initViews I'll read it back from the arguments, falling back to the field. That keeps the current path working and avoids reworking create() into a factory. TimeTravelAllGiftsDialog has the same problem in its show() and should get the same treatment.

An edge case is a null roomId, which bundleOf stores as null. The fallback then keeps whatever the field holds, which is null too.

The test should open the dialog, save the activity state, and build a new activity from that saved bundle. It then checks that the recreated dialog's list fills with the single sent contribution.